The calendar page's almanac lookup breaks in two situations. When the almanac site answers with a page that lacks the cells we read, the fetch fails in a way that is not treated as a failure, so the user gets no "查询失败，请重试" message and the background work can crash. When the user cancels the loading dialog, or switches to another tab or leaves the app while a lookup is still running, the late result or failure can touch a page or activity that is gone. The page should then stay usable: returning to it and picking a date must still show that date.

In CalendarFragment the fetch runs on a worker thread and parses the almanac page with Jsoup. Only IOException is caught. On that path it calls requireActivity().runOnUiThread to dismiss the progress dialog and show the toast. On success it sends message 101 to the handler made in lazyLoad. The handler callback then calls requireView() to fill tvYi, tvJi and the other fields. The current failure test only covers a site that is down: it stops the site and expects the toast.

There are two causes. First, a page that loads fine but lacks the expected cells probably throws something like a null or index error while parsing. That is not an IOException, so it escapes the catch and nothing reaches the UI thread. I'll widen the catch to Exception so a page we can't read is handled like one we can't reach. Second, both callbacks assume the fragment is still attached and has a view. requireActivity() throws if the user left the app during the fetch, so I'll use activity?.runOnUiThread instead. The handler will only apply message 101 when view != null, so a result that arrives after the view is gone is dropped rather than crashing. I'd rather guard at the point of use than try to cancel the worker thread. There is no cancellation hook in the fetch, and dropping a stale result is enough.

One more edge case: on returning to the page, lazyLoad may run again and call showProgressDialog while an earlier dialog still exists. The old one would then be orphaned once progressDialog is overwritten. So BaseFragment.showProgressDialog should dismiss any existing dialog first. Related robustness fixes go in alongside this. ProblemItemFragment keeps its position in arguments so a re-created page shows the same category. StartActivity opens MainActivity when the ad fails instead of just finishing.

For the tests, I'll pull the "tap the title, pick 2024-02-10, confirm, await, check" steps into a helper, pick2024Feb10, so the new test can reuse them. failedFetchShowsToast should cover both failure kinds. It points the "almanac_site" setting at a local server that returns a bare "<p>" and expects the toast. Then it resets the toast, stops that server, opens the calendar again and expects the toast again.

A new test, leavingThePageDuringAFetch, builds MainActivity and moves the pager to item 3. It cancels the latest dialog, switches to item 0, and waits and idles so the fetch can finish while the page is hidden. Then it returns to item 3, finds the CalendarFragment and picks the date. That pins down that nothing crashes and that the page still updates afterwards.